The report screen's code is hard to follow because several names say something other than what they hold. The permission request code used only for location grants is named after the camera. The two activity fields that ReportSubmitTask fills with the reverse-geocoded street and house number are called lastStatus and lastErrorMessage, and a comment has to warn readers about it. The location callback class is called MokedActivityHolder. The located address is read into a variable called productName, and the location request is configured through single-letter members. I want names that match their meaning, with no change in behaviour, so the next person can change this screen without misreading it.

Right now MokedActivity asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION under REQUEST_CAMERA_PERMISSION (225), and onRequestPermissionsResult needs a comment saying the code belongs to location, not the camera. The camera has its own REQUEST_CAMERA code (224), so the current name suggests a camera flow that does not exist. I'll rename the constant to REQUEST_LOCATION_PERMISSION and keep the value at 225. That way the request sites in onCreate and requestLocation still match the check in onRequestPermissionsResult, and the other codes (224, 226, 1001) do not clash with it.

The fields lastStatus and lastErrorMessage are worse. ReportSubmitTask clears both before a reverse geocode. It then puts the house number into lastStatus and the street into lastErrorMessage, and joins them as street then number to build the address text. The comment there apologises for the names. I'll rename them to lastHouseNumber and lastStreet inside the activity and change ReportSubmitTask at the same time. The composition has to stay street followed by house number, trimmed, and fall back to display_name when the result is empty. Doing the rename in one step keeps the mapping correct, and the apologetic comment can go.

The callback class MokedActivityHolder is really a LocationListener. It stores each location in lastLocation and runs ReportSubmitTask in mode 0 to fill the address field. Renaming it to MokedLocationListener means touching its declaration, its constructor, the import, the locationCallback field type, the local in requestLocation and the getSimpleName() call that labels the ListenerHandle. The handle's label changes as a result. As far as I can tell it is only a tag, but any code that looks up the listener by that string still needs a check.

While I'm in requestLocation, I'll drop the local ApiSpec locationApi = LocationApis.API. It is assigned and never read, and FusedLocationClient is built from FusedLocationClient.API anyway, so the ApiSpec and LocationApis imports can go too. The LocationRequest setup uses c(2000L), f and d, which is unclear. I'll express it as setInterval, fastestInterval and priority. That only works if LocationRequest itself exposes those names, so that class has to be changed to match, and its other callers probably need a look. The values stay the same: a 2000 ms interval, a 2000 ms fastest interval and priority 102, still checked through LocationRequestSettings.checkPriority.

In submitForm, productName is the text of R.id.addressInput, which is the located address. The comment already lists the ReportSubmitTask field order as located address, typed street, lot number and description. Renaming the variable to locatedAddress makes the code agree with that comment. The array order must not change, because ReportSubmitTask reads the fields by position.

None of this should change behaviour, so tests should pin down the things a rename could quietly break. Granting location still has to start updates through requestLocation, which depends on the request code matching in onRequestPermissionsResult. A reverse-geocode result with a street and a number should fill lastStreet and lastHouseNumber and produce "street number". An empty house number should give just the street with no trailing space. The submit payload should still be located address, street, lot number and description, in that order. A build that compiles confirms no leftover reference to the old class or field names.